The payment screen (AllPaymentFragment) now imports its coupon state from the shared coupon view model in app.coupon. That model only holds the coupon response used by lists and sheets, so the screen has nothing to read. It cannot find the code the user typed or picked, the server's reply for that code, or whether the applied code covers the product being bought. It also has no way to clear the coupon. The shared model should carry this payment-screen coupon state so that applying, checking and removing a coupon works there.

Today CouponSharedViewModel holds couponCodeResponseLiveData and appliedCouponCode, both set through setCouponResponse. Those serve the coupon lists and sheets. The payment fragment now imports this class in place of the old coupons one. It reads a typed code, a reply LiveData, a validity result and a reset from the shared model, so the class needs those members under the names the fragment uses.

I keep the payment screen's state separate from the existing fields instead of reusing couponCodeResponseLiveData. Resetting the payment screen's coupon should not wipe what other sheets show. The typed code is a plain String exposed read-only, with a setter, and it defaults to empty. The reply sits in a private MutableLiveData of a nullable CouponCodeResponse, exposed as LiveData. That way resetCoupon can clear the stored code and push null, and observers see the removal.

For validity I look up the product id in response.couponCodeDetails.couponData. The code counts as valid exactly when an entry for that product exists, and I pass along that entry's CouponData so the price can be shown. This is a one-shot result, so I wrap the pair in event.Event. Otherwise a rotation or re-subscription would replay a stale "invalid coupon" message. One edge case is a reply whose couponData list is empty, which should simply yield false with null data. A test should cover the matching and non-matching product ids and the empty list. It should also check that resetCoupon empties couponCode and sets couponCodeLiveData to null, without touching appliedCouponCode.